Cancelling the Tribute claim form on the Premium tab still goes through the old distribution view model's state, but the claim is now held by the Tribute claim manager. Cancel should close the form through that manager's state, keep any pending claim and its expiry flag, and still do nothing while a claim is being sent, so the form and claim never disagree.

Today the cancel reference is bound to DistributionViewModel, reads its uiState cell, and checks claimForm.inProgress. It clears the form through a positional copy$default with mask 15, which keeps the first four fields and nulls the fifth. That path no longer matches where the claim lives. TributeClaimManager holds a MutableStateFlow of ClaimState with claim, expired and form, and ClaimForm marks an in-flight send with sending. I bind the reference to TributeClaimManager and read its state field. Marking that field @JvmField lets this Java class reach it directly. I also switch the base to MethodReference, as the send-claim reference does.

I keep the compare-and-set loop. The submitter runs in a coroutine and can update state at the same moment, and a retry on the fresh value keeps either write from being lost. Inside the loop I call copy with uiState.claim, uiState.expired and a null form. That states what survives, where a numeric mask silently breaks if the field order changes. The edge cases are a null form, where this is a no-op write of the same value, and a form with sending true, which must stay open. A test should open a claim, cancel it, and check that the form is null while claim and expired are unchanged. It should also check that a cancel during sending leaves the form in place.